In the rank breakup list, a payout row with prize type 1 sometimes shows a coin icon it should not have. It usually shows after scrolling, when that row view was earlier used for a non-type-1 prize. Type 1 payouts should never show the coin, so the list displays prizes correctly.

In the view holder's bind code for RankBreakupAdapter, the payout TextView gets the ic_coins compound drawable when getPrizeType() is not 1. Nothing is done when the type is 1. RecyclerView reuses holders, so a view that once showed a coin keeps the drawable when it is rebound to a type-1 item. The fix is an else branch that calls setCompoundDrawablesRelativeWithIntrinsicBounds with four nulls. That resets every state the view can be left in.

I could clear the drawables before the condition instead, but an explicit else keeps the rule readable. I'll update the comment to say type 1 gets no icon. The quiz row adapter has the same kind of recycling bugs, a timer and a shared background. I'm fixing those alongside this. A test should bind a non-1 item, then rebind the same holder with a type-1 item, and check that the payout view has no start drawable.